Once an album of the media picker has been closed, the threads it started to fetch thumbnails keep running. The picker's activities share one static handler, and once the album is gone the gallery shown again behind it no longer gets that handler back. Leaving an album should stop its thumbnail fetching for good. The gallery shown again should go back to receiving thumbnail results. The pickers test should prove this on the "pictures picked in an album are sent" path, because leaked fetch threads waste resources and keep the dead screen alive.

Right now MediaBaseActivity only points the static FetchImageBitmapHandler at itself in onCreate. On destroy, onDestroy does nothing more than closeCursor(). The pool in mImageBitmapFetchThreadPool is never shut down, so an album's fetch tasks outlive the album. Also, when the user comes back to the gallery, sHandler still points at the album, because the gallery was created earlier and nothing points it back. The fix in MediaBaseActivity is to shut the pool down with shutdownNow() inside a synchronized block in onDestroy, with a null check because the pool is probably created lazily and may not exist. onResume should also take the handler back.

I'd rather do the shutdown in onDestroy than in onPause or onStop, because the album may be stopped and then shown again, and the pool should only end once the screen is gone. shutdownNow also interrupts fetches in progress rather than letting queued work finish for a screen nobody sees. Synchronizing on the activity probably matches how the pool is created, so destroy cannot race a lazy creation. Whether that creation really holds the same lock still needs a look.

In PickersTest, the start helper builds the started activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test can never destroy the album. I'll keep that controller in a field, mStarted, and still return the activity. In picturesPickedInAnAlbumAreSent, after the album returns its result, the test should pause, stop and destroy it through that controller. Then it reads mImageBitmapFetchThreadPool by reflection and asserts the ExecutorService isShutdown(). This assumes the pool already exists by then, because the album fetched thumbnails. The rest of the test, the conversation receiving b.jpg and the selection being cleared, must still pass afterwards.